In the account list, a row that is not marked for removal can still remove an account when its arrow is tapped. This happens after scrolling reuses a row view that was marked earlier. Also, building the adapter with a null list crashes while logging. Only marked rows in edit mode should remove anything, and a null list should not crash.

The adapter's getView reuses convertView through a ViewHolder. In edit mode (isFlag()), a marked row gets a remove arrow whose click listener removes that row. Other rows only get their icons changed. So when a view that once had the remove listener is recycled into a different row, the listener and its clickable state stay on mArrowIcon, and tapping it can remove an account that is not marked. I'll reset mArrowIcon right after getting the holder: clear its listener and set it not clickable. The marked-row branch then sets a listener again, probably making the view clickable again. Resetting once at the top is simpler than adding a reset to every branch.

Separately, the constructor already guards list for null when reading loginUid, but the log call uses list.size() unguarded. I'll log 0 when list is null. A test should confirm that recycling a marked row's view into an unmarked row leaves its arrow without a click action.